The SoundWave service still leans on a group of small single-purpose helpers for stop tracking, run-state marking, restart policy, restart scheduling, boot evaluation, feature-flag reads and low-RAM checks. It also builds its refresh signal through a factory whose name and arguments are unclear. These helpers duplicate what the app's shared utilities already provide, and they keep the service out of step with the rest of the codebase. The service should go through the common utilities instead, and its behaviour must stay the same: foreground start and stop, unexpected-destroy restore, start gating by flag or POWER, and spectrum timing.

Today `SoundWaveService` calls `SoundWaveRunState.markStarted()` and `markStopped()` around its lifecycle. In `onDestroy` it asks `StopRequestTracker.isStopRequested()` whether the stop was intended, then lets `RestartPolicy.shouldRestart(stopRequested, powerEnabled)` decide on a restore. That restore goes through `BootEvaluationScheduler.enqueue("soundwave")` plus `ServiceRestarter.schedule(...)` with request code 9201 and a trigger from `RestartPolicy.restartTrigger()`. Flag reads go through `FeatureFlagResolver.value`, the spectrum delay uses `DeviceUtils.isLowRamDevice`, and `refreshChannel` comes from `qh1.b(1, 1)`, whose meaning I can't read off the name. Each of these is a thin wrapper, and the app has shared equivalents. I want the service to use those so there's one place for each concern.

Most of the mapping is direct. Run-state marking becomes the service controller's begin/end start calls. `endStart` must still run on both the failed early-foreground path and in `onDestroy`, and `beginStart` only when foreground entry succeeds. Boot evaluation goes through the event dispatcher's `requestBootEvaluation("soundwave")`, in both the unexpected-destroy path and the task-removed fallback. Both stay inside `runCatching`, so a failure still falls back to the alarm restart. Flag reads move to `FeatureFlags.get`, and the low-RAM check moves to the compat helper, keeping 600 ms versus 250 ms.

For the restart decision I'd rather not keep a separate policy object for a single boolean. The comment above it already states the rule: restart only for a destroy that wasn't requested while power is on. So I write `!stopRequested && powerEnabled` inline. The scheduling itself moves to `ServiceRestartScheduler.scheduleRestart` with the same context, class and 9201 code. For the delays, I reuse `SoundWaveBootReceiver.retryDelaysMillis` so the boot path and the service restart back off the same way, instead of keeping a second trigger definition. I still need to confirm that the scheduler really takes a delay list in that position and that the receiver exposes it publicly.

The stop check becomes `ConsumableFlag.consume()`. Consuming is probably the semantics I want: an intended stop counts for the destroy that follows it, and it doesn't linger and suppress a later, truly unexpected destroy. I should check that whoever records the stop request now sets this same flag. Otherwise every destroy would look unexpected and trigger restores after a user stop.

For `refreshChannel` I use a `MutableSharedFlow<Unit>` with no replay, an extra buffer of one, and `DROP_OLDEST`. The intent is a conflated "refresh needed" signal: `tryEmit` never suspends, bursts collapse into one pending refresh, and a late collector doesn't get a stale replay. I can't be sure this matches what `qh1.b(1, 1)` produced. So I need to look at every emitter and collector of `refreshChannel`. Channel-style calls such as `trySend`, `receive` or `consumeAsFlow` would have to change to `tryEmit` and `collect`, and a collector that starts after an emit will miss it.

Tests should pin several things. A destroy with power on and no recorded stop schedules a restart with code 9201. A recorded stop suppresses exactly one restart and no more. Power off never schedules one. A failed early foreground calls `endStart` and stops the service. The start action is refused when both the service flag and POWER are false. Several rapid refresh emits lead to at least one refresh without blocking the emitter. The low-RAM branch still picks the longer delay.